The phone content pane now extends the shared base content fragment, but it is written against the names the phone side has always used. It refers to its activity, its path navigator, its selection and a focus helper, and it overrides phone-style hooks for view-mode menu items, hiding the toolbar, scrolling, refreshing the selection and handling keys. The base fragment only offers the TV names, so the phone pane cannot build or receive those callbacks. The base class should answer to both sets of names and route the existing TV callbacks to the phone hooks, without changing how the TV fragments behave.

Right now BaseContentFragment keeps its panels as `context`, `listData`, `navigator` and `fileOperator`, filled in `onAttach` when the host is an Activity and a PanelProvider. Its callback methods are empty. These are `onViewTypeSelected`, `onContentUnloaded`, `scrollToIndex` and `requestContentFocus`, plus the PRecyclerView key handlers, which all return false. The nested SelectionController has methods such as `isMultiSelectMode`, `enterMultiSelectMode` and `exitMultiSelectMode`. FragmentPhoneContent, which extends this class, wants to call `activity` and `pathNavigator`, for example in `setViewMode`, and it expects the phone names for hooks and focus queries. None of those exist here, so the phone pane cannot compile against this base.

I don't want to rename the TV members, because TV subclasses probably override `onViewTypeSelected`, `onDirectionKey` and the others. So I add the phone names as aliases. The field `activity` is set next to `context`. The fields `pathNavigator` and `selection` are set from `navigator` and `listData` inside the PanelProvider branch. The field `focusHelper` is set to `selectionController` at declaration. That is safe because `selectionController` is declared and initialised before it, so both names point to the same object.

Each existing callback now forwards to a new, empty phone-named hook: `onViewTypeSelected` to `onViewModeMenuItem`, `onContentUnloaded` to `hideToolBar`, `scrollToIndex` to `scrollToPosition`, and `requestContentFocus` to `updateSelection`. The key handlers forward to `onKeyNavigate`, `onKeyEnter`, `onKeyDelete`, `onKeyCancel` and `onKeyBackspace`, and each of these returns false by default. The phone pane overrides the new names and the TV fragments keep the old ones. If a subclass overrides the old method, the hook simply isn't reached, which keeps the TV behaviour as it is. On SelectionController, I add focus-named methods that forward to existing ones. The pairings, such as `clearFocus` to `enterMultiSelectMode` and `isFocused` to `hasPendingOperation`, don't follow from the names. I still need to check each one against how the phone pane actually calls them.

The aliases are copies taken at attach time. If anything later reassigns `listData` or `navigator`, `selection` and `pathNavigator` will go stale. I should look for such reassignments. The aliases also stay null before attach, or when the host is not a PanelProvider, just like the originals. Assigning `listData` to a FileOperationHelper field and `navigator` to a BrowserController field requires compatible types, and that probably holds but I should confirm it. Other files move along with this: FragmentPhoneContent switches to `activity` and `pathNavigator` and binds its views with ButterKnife, and the browsing interface picks up the methods the phone code needs.

A test should attach the fragment to a host that is both an Activity and a PanelProvider. It should then assert that `activity`, `pathNavigator` and `selection` are the same objects as `context`, `navigator` and `listData`. It should also check that `focusHelper` is `selectionController`. It should confirm that each TV callback reaches its phone hook, and that the key handlers still return false by default. Finally, it should check that each SelectionController focus method reflects the state of the method it forwards to.